When a user picks a signature font that they added through "more fonts", the signature stamp is measured and placed before the font arrives. Later it switches face, so the stamp can end up sized or positioned for the wrong font. A downloadable family should be applied right away, the same way bundled fonts are, so the stamp is measured in the chosen font. If the family cannot be fetched, the stamp keeps its current face.

Today, setTypeFace applies a bundled .ttf or .otf font at once but sends any other name off through requestDownload. That request runs on a background HandlerThread, and the typeface only lands on the TextView in a later callback. By then the main activity has already measured and placed the signature stamp. There is already a private blocking getTypeface that handles both asset and downloadable fonts and returns null when a family cannot be fetched. So I will have setTypeFace call it and set the face only when the result is not null. A null fontName leaves the view alone. With no async path left, getFontHandler, the fontHandler field and the HandlerThread import can all go.

For tests, the main activity test needs a real downloadable family. I will make installFontsProvider in the add-font test static, with no dependence on that test's app field, so that other tests can call it. The main activity test can then set SignatureFontFormat to "Lobster" before start and check that the stamps still sit at their saved places. Separately, the refusal test should pin the dialog message to cannot_select_more_than_20_items.